The create-template screen in CreateTemplateActivity doesn't build or work as it should. Both template grids use a GridLayoutManager constructor that takes only a span count, and there is no such constructor. The item decoration and action bar calls go through unclear short method names instead of the real RecyclerView and ActionBar APIs. The screen also reads the chosen background from an old global holder instead of the shared holder the create screens now use to pass the picked template around. The screen should compile, show both grids with spacing, show the up arrow and title, and preview the template the user actually picked.

Right now setupQrCodes and setupSocialList each build a GridLayoutManager from just the span count of 3. A layout manager needs a context, so these calls should pass the activity as well. Each list then gets its spacing through a call named g, the action bar is set up with n(true) and r(title), and onCreate takes the background from AppState.selectedBackground. None of those short names say what they do. What they are meant to do is plain from context: add a SpacingDecoration(10), turn on the home-as-up arrow, and set the title to home_create_template_title. So I'll use the real names: addItemDecoration, setDisplayHomeAsUpEnabled and setTitle. Behaviour doesn't change beyond it now compiling against the real classes.

The bigger problem is where the template comes from. The create screens now pass state through shared.ArrayUtils, which holds selectedTemplate, qrBitmap, currentDetail and the rest, and the helper accessors in app.activity.tasks read backgroundModel from ArrayUtils.selectedTemplate. If this screen keeps reading AppState.selectedBackground, the screen that sets the template and the screen that reads it may not agree, and the preview and grids would probably stay empty. So I'll read ArrayUtils.selectedTemplate directly. I could go through the backgroundModel accessor instead, but that would only add a layer for a Java caller.

The null check stays as it is. When no template is picked, everything after the toolbar is skipped, so there is no preview and both grids stay empty, just as the existing comment says. I still need to check whether anything else writes AppState.selectedBackground, and whether the screen that opens this one sets ArrayUtils.selectedTemplate before it starts. If it doesn't, this screen will look empty every time.

A test should open the activity with ArrayUtils.selectedTemplate set and check three things: the up arrow and the title are there, each grid has a 3-span GridLayoutManager with one decoration, and the preview uses the template's backgroundImage. A second test with the field left null should show that the grids get no adapter.